The speech-transcription code is hard to read because of terse or meaningless names. The one-shot recognizer listener keeps its SpeechRecognizer as `sr` and its completion callback as `cb`. The surrounding audio flow uses one-letter locals. The Speechmatics socket listener has a generated-looking class name. Readers have trouble following who destroys the recognizer and who reports the result. Rename these to descriptive names without changing behaviour, so the error and result paths are easier to review.

TranscribeOnceRecognitionListener takes the recognizer and the completion callback as `sr` and `cb`. In onError, it checks the shared `finished` flag, sets it, removes the `timeout` and `hardTimeout` callbacks, destroys the recognizer, abandons mic focus, and passes the trimmed non-empty best partial to `cb`. The results path picks the longest trimmed candidate, destroys the recognizer, abandons focus, and calls `cb`. The comment says `cb` runs at most once. With names this short, that guarantee is hard to check, so I rename the properties to `recognizer` and `onResult` and update the comment to match. Both are private constructor properties, so no caller breaks. The construction site passes them positionally, so only its local variable name changes.

In transcribeOnce, I rename the local `sr` to `recognizer` too. I keep the function's own `cb` parameter there, because it is the caller-facing callback. In the Speechmatics loop, `n` becomes `bytesRead` and `s` becomes `sample`. The listener class becomes SpeechmaticsRealtimeSocketListener, and its one instantiation follows. I should still search the project for any other reference to the old class name. Every edit is a pure rename with no logic change. A test should still confirm that a callback fires exactly once when onError and onResults race, and that the partial fallback stays the same.